The sub-component call in the focus card view model is still typed on the old `CalendarWeightHolder` holder. The endpoint's response model is now `vg.CalendarWeightResponse`. The view model's live data and deserialization should use it too, so that the calendar weight sub-component keeps parsing and reaching observers.

Right now `getSubComponent` in `FocusCardViewViewModel` builds a `MutableLiveData<RemoteWrapResponse<CalendarWeightHolder>>`. It decodes with `CalendarWeightHolder.serializer()` and passes in `provider.getSubComponent()`. The provider, the retrofit `CalendarApi` and `SubComponentUpdate` are all moving to `vg.CalendarWeightResponse`. So the provider returns a `Call<CalendarWeightResponse>` while the view model would still pair it with the old serializer and the old live data type. I am swapping the import and the three type references here so the whole chain agrees. Keeping the old holder and converting between the two types would only add a mapping layer that nothing needs.

Some widget and worker code imports `CalendarWeightEntity` as a nested type through `app.response2.CalendarWeightResponse`, not the `vg` package. I still need to check that this nested path resolves and matches the type the live data now carries. Callers that observe this live data probably need their generic types updated as well. A test should decode a sample sub-component payload through the new serializer. It should then check that observers receive the wrapped `CalendarWeightResponse` on the main dispatcher.